The area list adapter still relies on a homegrown stream wrapper (ObservableStream and its own BiFunction/Predicate) to total selected areas across groups. The rest of the app is moving onto RxJava 2, so this file should use the standard library too. That lets the in-house stream layer eventually be dropped. Selected-count behaviour must stay exactly as it is, including returning 0 when there are no groups.

Today getTotalChildCount returns 0 for a null groups list. Otherwise it builds an ObservableStream over the groups, reduces from 0 by adding each group's getSelectedCount, and reads the result with get(). Each group's getSelectedCount filters its children on the selected flag through getSelectableChildren, then counts them and calls get(). The behaviour is fine. The problem is the dependency on the custom reactive, functions.BiFunction and functions.Predicate types, which sibling adapters and helpers are replacing with io.reactivex. I map the calls one-to-one. ObservableStream.of becomes Observable.fromIterable, and reduce with a seed becomes RxJava's reduce(seed, BiFunction), which returns a Single. count also returns a Single, so both get() calls become blockingGet().

Blocking is acceptable here because fromIterable emits synchronously on the calling thread, so the adapter still answers right away. Converting to plain loops would be simpler, but I want to stay consistent with the neighbouring adapter's migration. One edge case: fromIterable rejects a null iterable, so a group whose children are null would throw. I should check whether the old of() behaved the same way. A test should cover a null groups list, empty groups, and mixed selected/unselected children across several groups, and assert the totals are unchanged.